There is currently no in-game way for a player to reach a golem's equipment screen. The screen exists and works when it is built directly, but nothing in normal play opens it. The golem's owner should be able to use an empty hand on their golem to open its equipment menu. The menu should be backed on the server and shown on the client for that same golem. Anyone who is not the owner, and the owner when holding an item, should get the interaction they get today.

The golem entity has no `mobInteract` override, so right-clicking it falls straight through to `PathfinderMob`'s default. The equipment menu is also only built through a bare `EquipmentsMenu(golem)` constructor, with no container id or player inventory. That constructor has no menu type either, so it can't be opened through the normal server-to-client menu flow. Tests and the arena helper get around this by calling `MenuScreens.create` on the client by hand, which is exactly why nothing in play can open it.

I'll override `mobInteract` on `AbstractGolemEntity`. The check is that the player's UUID equals `owner` and the hand is empty; anything else defers to super so existing item interactions are untouched. On the server I call `player.openMenu` with a `SimpleMenuProvider` that builds the menu around `this` and uses the title key `menu.modulargolems.equipment`. The extra-data writer sends `getId()`. On both sides I return `sidedSuccess`, so the client reports success and the server reports consume. Sending the entity id, rather than trying to serialize the golem, makes sense because the client already has its own copy. `EquipmentsMenu` therefore needs a client-side constructor that reads the int and looks up the entity in the player's level. It falls back to null if the id doesn't resolve to a golem, which the existing `@Nullable` already tolerates. It also needs a server constructor that passes `GolemTypes.MT_EQUIPMENT.get()` and the container id to super.

Tests should open the screen through `interactOn` with the owner's empty main hand and expect `CONSUME`. They should then check that the server player's `containerMenu` is an `EquipmentsMenu` and that the client screen shows the client copy with the matching id. That means the test harness needs a client copy of the golem sharing its id, and probably a `NewRegistryEvent` posted during boot so the menu type resolves. The humanoid golem must be added to the level so its id can be found.